The SlidingRuler view reads its XML attributes (min and max value, line, text and middle colours, and the middle indicator bitmap) by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes are declared, so reordering or adding one silently makes the view pick up the wrong values. Each attribute should always map to the right setting whatever the declaration order. While in this code, the misspelled field and local names around the middle indicator should also be corrected so the drawing code reads clearly.

Today the constructor obtains a TypedArray for R.styleable.SlidingRuler and then calls getInteger, getColor and getResourceId with literal indexes: 4 for minValue, 1 for maxValue, 0 for mLineColor, 5 for mTextColor, 3 for mMiddleColor and 2 for the middle bitmap resource id. The comment right above admits the weakness: those numbers are positions within the styleable array, so any reordering of the declared attributes shifts which value each read receives. Nothing fails loudly when that happens. A colour could be read as the minimum, or the bitmap id could come from the wrong slot, and the view just behaves oddly.

The fix is to use the generated per-attribute index constants, R.styleable.SlidingRuler_minValue, _maxValue, _lineColor, _textColor, _middleColor and _middleBmp. The build tools regenerate these whenever the declare-styleable changes, so each read stays bound to its attribute by name. I keep every default exactly as it is (0, 0, Color.BLACK, Color.GRAY, Color.RED, 0), so a layout that omits an attribute behaves as before. The warning comment can go because the hazard it describes no longer exists. The constant names must match the attribute names in the styleable declaration. I still need to check that resource file to confirm the exact spellings, or the code will not compile.

In the same area I rename screenMiddleVale to screenMiddleValue and the local mildLeft in the draw routine to middleLeft. The value comes from calcMiddleValue(offsetScaleNum). The x position is still scaleIntervalPx times middleLineCount. The bitmap is still drawn centred on that x with its top at 0, and otherwise a line is drawn from 0 to getHeight() with mMiddlePaint. Only the names change, not the behaviour. The field is private, but I should still search the project for any reflection or log parsing that uses the old spelling. The duplicated Log.i before and after drawing stays as it is.

A test worth having inflates the view from a layout that sets every attribute to a distinct value and checks that each field picks up its own value. It should also check that the defaults apply when an attribute is absent, and that a null middleBmp leads to the line-drawing branch.